The For You page silently drops theme world teasers that the page's content delivers. It renders only the hero and the rows of recipe tiles. A teaser should appear in its place among the rows, with its header, description and recipes. Tapping one of its recipes should open that recipe, and its links should navigate, so these curated worlds actually reach users.

In ForYouFeedList, after the hero, each item is run through a `when` that destructures Bento and Horizontal items into a title, recommendations and a tile layout, and then builds a row of tiles. A theme world teaser has no such triple, so it never becomes a row. I intend to check for `ForYouContent.ThemeWorldTeaser` first, emit a single list item hosting the existing ThemeWorldTeaser composable, and `return@forEach` so the tile-row code never sees it. Adding a teaser branch to the `when` would be awkward, because that branch has to yield a row's parts. A check before the `when` keeps the row logic unchanged.

Recipe taps reuse onRecommendationClick. The primary and secondary links call navigateToUrl with linkUrl and secondaryLinkUrl, each falling back to empty when null. The teaser composable also needs its helpers: its styles and rating/time texts, the FSBButton alias, an optional RemoteImage description, and field names that match the model (isPlaceholder, background, hasAllLinks, recipeRating). A fragment test should serve a page with a hero and a teaser. It should assert the header, description and recipe title show, and that tapping the recipe starts the detail with its id.